The store list tests for jobs 17 and 18 check too little about what a rep actually sees. On today's stores, the test only finds the planned store's row and never checks its buttons. A planned store should show 拜访 and should not offer 检查 or mark itself 计划外. On all stores, a closed shop is "checked" by clicking a visit button and expecting that no screen opens. That passes even when the button is visible and does nothing. The tests should instead assert which actions are visible on each row, including a pending store's 待访 date line, and they should tap views the way a finger would.

Right now `todaysStoresListThePlannedStoresAndSearchNarrowsThem` calls `Ui.row` for 天河百货店 only to prove the row exists. The all-stores test opens the category filter with `performClick()` and picks 便利店 from the popup the same way. For the closed store 白云小卖部 it clicks `tv_store_visit`, settles for 500 ms and asserts `getNextStartedActivity()` is null. That last check is weak. A null next activity fits a hidden button, but it also fits a visible button whose handler does nothing, or one that shows a toast. What matters for a closed store is that neither visit nor check is offered at all.

So I'll assert `isShown()` is false on both `tv_store_visit` and `tv_store_check` for the closed row. That drops the `assertNull` import for `assertFalse`. For the planned store I'll read the row's text with `Ui.texts` and require that it ends with "|拜访|" and contains neither 检查 nor 计划外. That pins down which labels are on a planned row. Matching on the joined text is looser than checking view ids. It is still what the user reads, and it catches a stray 计划外 tag. I should still check how `Ui.texts` joins and orders visible text, so that the ending match is stable.

For the category filter, once the list narrows to two stores, 越秀便利店 should show today's date followed by four spaces and 待访. Building it as `LocalDate.now()` plus that suffix relies on `LocalDate.toString()` giving ISO format. That probably matches what the adapter prints, but it needs a look. A run just before midnight could also flake, which I'll accept.

Clicks move to `Ui.press`, which the other tests are adopting too; DeveloperOptionsTest and StoreActJobsTest make the same switch. `performClick()` skips whether the view is visible and enabled, so a hidden button can still be "clicked". Pressing like a user would keeps the filter steps honest. That applies to the category header and to the popup option in `pick`. The count waits and the search part of the today test stay as they are.